In the release environment the gateway expects request bodies to arrive encrypted, but the model-to-JSON helper hands out plain JSON from `getJson()`. That method is what the request code uses for a body. The helper also offers several near-identical JSON variants that differ quietly in HTML escaping, so the same model can produce different text depending on which one a caller picks. I want `getJson()` to produce the encrypted body the release gateway needs. I want the plain variants to agree on one JSON form, and the documentation to say plainly what each method returns.

Today `getJson()` is `new Gson().toJson(model)`: plain JSON, nulls omitted, with Gson's default HTML escaping. `getJson2()` and `getJsonString1()` both build a Gson with `disableHtmlEscaping()`, and `getJson1()` serializes nulls but still escapes HTML. The class comment groups `getJson`, `getJsonString` and `getJsonString1` as the same thing, yet `getJson` escapes and `getJsonString1` does not. Callers therefore get subtly different text for `<`, `>`, `&` or `=` depending on the method. A plain `getJson()` body is also not what the release gateway accepts.

I'll make `getJsonString()` the single plain form. `getJson2()` and `getJsonString1()` will delegate to it rather than keep their own builders, and `getJson()` will return `SDK.encrypt(getJsonString())`. I build the encrypted form on `getJsonString()` rather than on a fresh `new Gson()` so that what gets encrypted matches the plain text exactly. I'll add `disableHtmlEscaping()` to `getJson1()` so the null-serializing variant matches the others' escaping.

`getGson()` becomes private, since it should only serve `getData`. Any outside caller of `JsonBuild.getGson()` still needs a look and must move. The bigger ripple is that every existing caller of `getJson()` now receives ciphertext. Anything that logs it, parses it back, or sends it somewhere expecting JSON must switch to `getJsonString()`. The request code (`BaseRequest.toNewJson`, per the doc comment) probably has to choose between the two by environment. That, and the new `BaseRequest` subclasses carrying uid and token, still need checking.

A test should pin several things:
- `getJson2()`, `getJsonString1()` and `getJsonString()` give identical text, with HTML characters left unescaped.
- `getJson1()` writes nulls and does not escape.
- `getJson()` equals `SDK.encrypt` applied to `getJsonString()`.